Code that reads and writes the app-settings SharedPreferences has no single way to reach them. Some places call `context.getAppSettingsPrefs()` as an extension function, some call `Prefs.getAppSettingsPrefs(application)`, and some call `getAppSettingsPrefs(this)`. Launch prefs have the same split. The spread makes prefs access harder to read and to grep, and it lets callers drift apart. The wanted result is one idiomatic Kotlin way to reach the app-settings prefs from a Context, used in every call site.

This includes the home main view's handlers for Huawei UI compat, Glide, content-resolver tracing, permission intervals, and enabled services. Behaviour stays the same: same keys, same values, same apply semantics.

In the home main view, several `@VMProperty` handlers write into the app-settings SharedPreferences by calling `getAppSettingsPrefs()` on a Context and then `edit()...apply()`. `bindHuaweiUiCompat` calls it on `AppGlobals.getApplication()`. `onGlideEnableChanged`, `onTraceContentResolverEnableChanged`, `onRequestPermissionIntervalChanged` and the service-set handler call it on `context`. Across the codebase the same prefs are also reached through `Prefs.getAppSettingsPrefs(...)` and a bare `getAppSettingsPrefs(this)`. Launch prefs go through `Prefs.getLaunchPrefs(...)`. There is no single idiom.

I'm settling on the extension property `appSettingsPrefs` in `com.tencent.wemeet.sdk`. I'll apply it everywhere instead of keeping the function form or routing every caller through a `Prefs` helper object. A property reads as what it is, which is a handle to a store and not an action. It also lets `AppInitializer`, `CalendarManager`, `HomeActivity` and `StartupActivity` all read the same way. Launch prefs get the matching `launchPrefs`. The old `getAppSettingsPrefs` import in this file becomes `appSettingsPrefs`.

Edge cases are mostly about keeping behaviour the same. `onRequestPermissionIntervalChanged` deliberately does two separate `edit().apply()` calls for `wemeet_bluetooth_permission_interval` and `wemeet_phone_permission_interval`. I'm keeping them separate, not merging them into one editor, because the comment describes two asynchronous writes, and this is a rename, not a behaviour change. The property should probably resolve to the same SharedPreferences file the old function used. Otherwise every stored key, such as `enable_glide`, `enable_trace_content_resolver`, `huawei_corner_device_list_ui_compat`, `enable_start_service`, `user_id` and `app_uid`, would silently move, and readers such as `CalendarManager.getUserId` or `HomeActivity`'s notification-interval check would see defaults. I still need to confirm whether the property caches the instance or calls the platform each time; either should be fine, because SharedPreferences instances are process-cached.

Every remaining caller of the old function and of the `Prefs` helpers has to move in the same change, or the build breaks. A search for `getAppSettingsPrefs` and `getLaunchPrefs` should come back empty afterwards. A test should check that a value written through `appSettingsPrefs` in a handler like `onGlideEnableChanged` can be read back under the same key from the same store. It should also check that both permission intervals are present after `onRequestPermissionIntervalChanged`.